The methods our list adapter calls for following a member, liking and unliking a moment, loading the like/favorites list and adding a moment to a favorites window all have shop-themed names that say nothing about what they do. For example, a call named like a shop lookup actually sends an add-follow request. Anyone reading the adapter or the detail screen has to open the API implementation to see what each call really does, which makes mistakes easy. The calls should be named for their real actions, and the requests they send should stay exactly the same.

Today InspectionListAdapter routes five user actions through inspectionService under misleading names. The follow button calls fetchShopByCode. In the implementation, that method sends act sns_friend, op add_follow and a member_id taken from a parameter called cardno. The like path calls rateShop and the unlike path calls fetchShopTags. Opening the favorites dialog calls fetchShopMenu, and the handler fills the favorites list when the response arrives. addToFavorites calls searchShops with the moment id, the window id and the user key. None of these names describe the request, so the wrong call is easy to pick. The same mismatch runs through InspectionDetailActivity and the interface itself.

I want to rename these methods on the API interface and its implementation so that the names say what the requests do: followMember, likePersonal, unlikePersonal, fetchPersonalLikes and addToFavoritesClass. Then every caller moves to the new names. One option is to add new-named wrappers and keep the old methods, but that leaves two names for each request and lets the misleading ones linger. A straight rename is cleaner, and the compiler will flag every caller I miss. Parameter order stays the same, so each call site changes only its method name. The handlers (AddFollowHandler2, LikeResponseHandler2, UnlikeResponseHandler, InspectionConcernLoadHandler, AddToWindowHandler) and the login checks around each call are untouched. Inside followMember I will also rename cardno to member_id so the parameter matches the key it fills.

The interface renames reach beyond this adapter. InspectionDetailActivity and MicroApiImpl have to follow, and any other class implementing the interface probably needs updating too. I still need to check which concrete type inspectionService is declared as in this adapter. A useful test would pin down the actual request parameters so the rename cannot quietly change the wire traffic. For example, followMember should still send act sns_friend, op add_follow and the given member_id, and the like, unlike and favorites calls should keep their existing act and op values.